The shopping adapter shows and hides its header "ken" views and the shopping item's ken5 view through holder methods called just `a` and `b`. Nobody reading the code can tell which one shows a view and which one hides it. Those calls should use the holder's descriptive visibility methods instead, so the show and hide paths are obvious and match the other hotel adapters being cleaned up the same way. What each view looks like on screen must not change in any branch.

Right now, in the header binding, `isTop == 1` calls `holder.b(..., true)` on `ht_details_header_ken_1` and `ht_details_header_ken_2`. Every other value calls `holder.a(..., false)` on the same two views. The shopping item does the same with `ht_item_shopping_ken5`. The width-adjusted branch and the outer else branch use `b(..., true)`, and the branch commented 隐藏ken uses `a(..., false)`. The comment above the header block says these "are not the same setter with true and false." So `a` and `b` are two different holder methods, not one method given two arguments. The single-letter names hide that.

The related adapter (`HotelDetailsAdapterV6`) is also moving from `a` to `getView` and `setOnClickListener`. There `a` is overloaded two ways, which makes the short names even less readable. Here I map `b` to `setVisible` and `a` to `setGone`, and I keep every argument exactly as it is. It is tempting to tidy this into a single `setVisible(id, false)` for the hide path. I won't, because that would call a different setter than today and could change hidden versus gone, and with it the layout spacing. Before I rely on the mapping, I still need to confirm against the holder class that `setGone` with `false` really is what `a` did, since the meaning of that boolean is easy to misread.

No layout or dimension logic changes. The `params` widths and `setLayoutParams` calls stay as they are. A test should bind a header item with `isTop` equal to 1 and with another value, and check the resulting visibility of both header ken views. It should also bind shopping items through all three ken5 branches and assert that each view's visibility state is the same as before the rename.